Several message classes in the regions protobuf lite file, namely ArticleDetail, ArticlePreview, Brand, BrandPreview, CheckListItem, GetBrandArticlesResponse and GetBrandsResponse, have a Builder that can only be constructed. Nothing on it sets a field. Code and tests that need a populated message therefore cannot make one without parsing bytes. These builders should offer the usual chainable per-field setters, and add-all methods for the repeated fields, so an instance with chosen values can be assembled directly. The wire format and the read-side accessors must stay the same.

Each of these Builder classes holds only a no-argument constructor that passes the message's DEFAULT_INSTANCE to the lite base class. Builders reached through newBuilder() therefore yield an empty message, because no builder method can change a field. The message classes seem to have their own instance-level setters: setArticleId, setTitle, addAllTags, addAllThumbUrls, addAllArticles, addAllBrands and so on. Those are only reachable from inside the class, so the builder is the missing bridge. Before relying on them I still need to confirm that each instance setter exists with the parameter type I plan to pass.

The fix is to follow the standard lite builder shape for every field. Each method calls copyOnWrite(), delegates to instance.setX or instance.addAllX, and returns this for chaining. I prefer this over adding public setters to the messages themselves. Public setters would make the messages mutable after build(), and copyOnWrite is what keeps an already-built message from changing when the same builder is used again. Parsing serialized bytes in tests would also work, but it hides intent and is brittle to field numbering.

The coverage per message:
- ArticleDetail gets articleId, title, imageUrl, createdAt, heldAt, body, the repeated tags, slug, endsAt and viewsCount.
- ArticlePreview gets the same scalars minus body, tags and slug.
- Brand gets brandId, title, slug, type, viewsCount, plus add-all for thumbUrls (strings) and tagIds (longs).
- BrandPreview gets brandId, title, thumbUrl, version and mainArticleId.
- CheckListItem gets id, title, position, description and a location setter that takes a Regions.Coordinates.
- The two response messages get addAllArticles and addAllBrands respectively.

I am deliberately covering only what callers need now: single setters, plus add-all for lists. Clear methods, indexed setters and single-element adds for repeated fields can come later if something asks for them.

For parameter types I match the instance setters. Integer-valued fields use long for the int64 ones, such as articleId and createdAt, and int for the int32 ones, viewsCount, version and position. addAllTagIds takes Iterable<? extends Long>, and the message-list adders take wildcard iterables of ArticlePreview and Brand. Null strings or null Coordinates should fail however the instance setters already handle them; the builder adds no checks of its own. A few doc comments are a little off. Two repeated-field comments have an unclear type rendering, and the ArticlePreview ones document the parameter as value while it is named after the field. That is cosmetic, but I may as well keep it consistent.

The same gap exists elsewhere. The Suggests HUB builder needs setNameRus and setIataCode in the same style. Other lite messages touched by the booking and region work probably need similar setters too. I should look at whichever callers will now construct these messages, for example fakes feeding brand or article lists into view models, to make sure every field they set has a builder method.

A test should build each message through newBuilder() with non-default values and then check two things: that the getters return those values, and that a serialize-then-parse round trip gives an equal message. For the repeated fields it should confirm the add-all methods append in iteration order. It should also pin copy-on-write behaviour: after build(), calling another setter on the same builder must leave the earlier built instance unchanged.